The campaign criteria search screen crashes when a firm has no sector and sector filters are selected. Also, when the result list is rebuilt, any text already typed in the search box is ignored, so unfiltered results appear until the user types again. Both should behave correctly.

When building searchItemList, the loop over selectedSectorIds calls firm.getSectorId() and immediately calls equals on the result. A firm without a sector code makes that a NullPointerException. I'd rather guard sectorCode for null than flip the comparison to sectorId.equals(sectorCode), because sectorId comes from the selection set and could probably be null too. With the guard, a firm with no sector just never matches a selected sector, which is the sensible result.

The second problem comes after sorting with SortKeyComparator. A fresh SearchAdapter is set on resultsListView, but nothing reapplies the query already in views.searchBox. So the list shows everything until the next keystroke. I'll call adapter.getFilter().filter with the current text, but only when the text is non-empty, so an empty box still shows the full list. A test should cover a sector-less firm with sector filters selected (no crash, firm left out) and a rebuild with existing search text (the list is filtered right away).